The search menu item in the seckill goods selection screen opens the search page through unreadable single-letter router calls. The router call should read as a plain, named route: get the router, build the route, pass the limit count, navigate with request code 30. This keeps it maintainable and consistent with other screens.

Today, tapping telnevik_seckill_search calls com.alibaba.android.arouter.c.a_2.aq(), then o(...) with the "/telnevik/seckill/goods/search" path. It then calls c(...) to put KEY_LIMIT_SECKILL_COUNT from getPresenter().getLimitCount(). It finishes with a((Activity) getContext(), 30). Nothing about these names says they are the router instance, build and navigation-for-result. Other fragments are getting the same treatment, where ARouter.getInstance().build(...) and navigation() replace the cryptic calls. I want this screen to match them.

I will import ARouter and switch the entry point to getInstance(). I will use build for the path and navigation((Activity) getContext(), 30) so the result still comes back under request code 30. The unclear c(...) extra call stays for now. Its readable counterpart depends on the limit count's type, which still needs a check. The cast of getContext() to Activity is unchanged. A test should check that the search route opens with the same limit-count extra and request code 30.